The shared-preferences helper for the player code and auto-switch setting has a misleading name. `getIntTwo` suggests it defaults to 2, but it actually returns 1 when nothing is saved. Readers of startup code and tests can misjudge the default player. Rename it so the fallback is obvious.

`YkSPUtil.getIntTwo` reads an int from the preferences file and falls back to 1 when the key was never saved. Its Chinese doc comment says the same: like `getInt`, but returns 1 by default, used for the player code and auto-switch. The name says "Two," so anyone reading `GuttvApp`, where `AppConstant.playerCode` and `AppConstant.isAutomaticSwitching` are restored on every start, could think an unsaved player code comes back as 2. I'm renaming the method to `getIntDefaultOne` rather than changing the fallback to match the name, because 1 is the intended default and behaviour should stay exactly as it is.

Every caller has to move to the new name. That covers the two reads in `GuttvApp` and the assertions in `DetailPlayerActivityTest`. Those assertions check that 3 is persisted after playing S0002 and that 1 is stored after clicking `ll_default` in `BasisConfigActivity`. The tests still verify the persisted values through the helper. I should still search the project for any other callers.